The watched screen misbehaves when the live host updates stream emits an empty (null) value, for example when that data is reset. Null updates should be ignored so the watched list keeps its current state, while real updates still refresh it.

In `WatchedFragment`, `liveHostViewModel.updates` is observed with `WatchedObserver(this, 2)` passed in directly as the observer, so every emission reaches it, null included. The other two sources, `emceeListLiveData` and `rcmdEmceeListLiveData`, use indexes 0 and 1 and work fine. The trouble is probably that `WatchedObserver` assumes a non-null value, so a null from `updates` either fails or treats "no data" as an update. Because LiveData hands a new observer its last value, a stale null can also arrive each time the view is recreated.

I want to drop nulls at this one call site: observe with a lambda and forward non-null values with `it?.let(WatchedObserver(this, 2))`. `WatchedObserver` can probably be used as a function value as well as an observer; I still need to confirm that. I'm not making `WatchedObserver` itself null-tolerant, because that would change how indexes 0 and 1 behave. I'm also not stopping the view model from posting null, because other consumers may rely on it; that still needs a look. A test should post null to `updates` and check that the index-2 handler never runs, then post a real value and check that it is still delivered.